The test helper that swipes a task row does not move like a real finger. The main looper never runs while the drag is in progress, and the event timestamps run ahead of the clock. Swipe tests therefore miss anything that happens during the gesture, such as the long-press selection reacting to it. The helper should perform a paced drag across most of the list's width, so swipe tests exercise realistic timing.

Right now `swipe` sends a down event, then eight moves of a tenth of the list width each, then an up. The moves are stamped `down + i * 10` and the up `down + 90`, but `SystemClock` never advances. Only after the up does the looper idle for two seconds. Anything posted during the gesture therefore runs only after it has ended: ItemTouchHelper's frame work, and the GestureDetector messages that the long-press listener relies on. The timestamps are also ahead of the clock those handlers see. This hides exactly the interaction I now care about. A swipe should end the long-press detector's gesture and start no selection, and the tests should assert that `actionMode` stays null and that the section headers stay visible after rows are rebound in place.

I will make the drag take real time. Before each move the main looper idles for 16 ms, about a frame, and each event is stamped with the current `uptimeMillis`, so events and the clock agree. Twelve moves of a fifteenth of the width give the same total travel as before, eight tenths of the width. The swipe threshold is therefore probably still crossed, and the doc comment stays true. Twelve moves at 16 ms each come to roughly the 200 ms I state in the comment. That is probably short of the long-press timeout, so a correct app should not enter selection. The existing two-second idle after the up stays, so the swipe animation and the undo bar still settle.